On the staff role screen, unchecking a permission checkbox and saving again still sends that permission's code. Once a role code has been set, it can never be cleared. The submitted permission string should list exactly the boxes that are currently checked, so that permissions can be revoked.

In `role(View v)`, each checkbox (`cb_enter`, `cb_turn`, `cb_amoy`, `cb_dead`, `cb_egg`, `cb_haoliao`) sets its field to a fixed code such as "100001" when it is checked. Nothing resets the field when the box is unchecked. These look like instance fields, so a value set on an earlier tap stays in place, and the string built afterwards still contains the stale code. That stale value is why a permission can't be revoked.

The comment says the output always has six slots in a fixed order, with empty slots between commas. So I'll keep that format and have each unchecked box set its field to "" explicitly. An alternative is to reset all six fields at the top of the method, but an explicit else branch beside each check keeps every pair readable. A test should check once, uncheck, then save, and confirm that slot is empty. With only enter and egg checked, the result should be "100001,,,,100005,". I should probably also confirm the fields' initial values are "" and not null.